In right-to-left layouts, NearSwitch and Theme1Switch put the thumb on the wrong side when the checked state is set without animation, for example on recycled list rows. The thumb should sit where the checked state says it belongs in both LTR and RTL, so the switch is read correctly.

Right now refreshSwitchState in NearSwitch sets the circle translation to mDefaultTranslation when checked and to 0 otherwise, whatever the layout direction. The non-animated path in Theme1Switch that cancels mToggleAnimator does the same with status. In RTL the resting positions are mirrored, so a checked switch shows its thumb at the unchecked end. The inner circle alpha and the bar colour depend only on the checked state, so they stay as they are. The fix is to compare checked with RTL: translate when exactly one of them is true. In NearSwitch I use getLayoutDirection() == LAYOUT_DIRECTION_RTL. In Theme1Switch I use the existing isRtlMode(). Both are probably equivalent, but that still needs a check.

The animated path could also hold a toggle animator built for the old state or direction. So before building the set, I cancel mToggleAnimator and call initToggleAnimator again. A test should cover all four checked/direction combinations and check the translation after refreshSwitchState. It should also refresh in the middle of an animation.